The order bill screen, like several other list screens in the app, calls RecyclerView, list-view and adapter methods through one-letter names such as f(), a() and c(). Nobody can tell what these calls do, and they do not match the methods the recycler and adapter classes normally expose, so the screen is hard to maintain and probably does not build cleanly.

The screen should work as it does now: tapping an order opens its detail, the load-more spinner stops when paging ends or a request fails, and each list refreshes when new data arrives. It should use the ordinary, readable API for all of this.

OrderBillActivity has three paged lists, mRecyclerView1 to mRecyclerView3. Each is backed by an OrderBillAdapter over norecievelist, fooddatalist or datalist3. Each adapter's click listener turns the tapped view into a position with getRecyclerView().f(view), then reads that entry's orderId to start OrderBillDetailActivity. The more-listeners call a() on the list view in the else branch, reached when paging is at its end or pageNum is 1. The three dealWithData methods call a() before setRefreshing(false) and finish by calling c() on the adapter. httpError calls a() on all three lists.

The trouble is those names. f, a and c say nothing about what they do, and they are not the method names the recycler widget, the SuperRecyclerView-style wrapper and the adapter normally publish. From the context of each call, the intent is clear. f(view) turns a child view into its adapter position. a() on the list wrapper hides the load-more progress, because it always sits beside setRefreshing(false) or a "no more pages" branch. c() on the adapter tells it the backing list has changed. So I will map them to getChildAdapterPosition, hideMoreProgress and notifyDataSetChanged.

For the adapter position I could pick getChildLayoutPosition or the deprecated getChildPosition instead. getChildAdapterPosition is the right one, because the result is used straight away as an index into the adapter's own list. For the adapter refresh I could move to finer calls like notifyItemRangeInserted, which would animate better when a page is appended. But that changes behaviour and needs care with the pageNum == 1 clearing path. Here I want a faithful rename, so notifyDataSetChanged keeps the current full-refresh semantics. The same logic applies to the progress call: hideMoreProgress is the wrapper's own method for exactly this.

The same pattern shows up elsewhere. ZtGroupManagerOrderAct, TakeMealsActivity and MyEvaluationActivity use the same f, a and c calls. Several also call a(decoration) on the list wrapper where addItemDecoration is meant. I will fix those in the same pass so the project builds as a whole. TakeMealsActivity also imports UserSession from com.obmetra.session, and that import needs to point at com.obmetra.data instead. I should search the rest of the project for remaining one-letter calls on these wrapper and adapter types, because a missed one will either fail to compile or quietly call the wrong overload.

There are edge cases. getChildAdapterPosition can return NO_POSITION while a view is being laid out or removed. The click handlers index the list directly, so a tap during a refresh could then go out of bounds. The rename does not change that exposure, but it is worth a separate look. httpError still hides progress and stops refreshing on all three lists whichever tab failed, and I am keeping that as it is. The order of hideMoreProgress followed by setRefreshing(false) in the dealWithData methods also stays the same.

For testing, tapping any row in each of the three tabs should open the detail screen with that row's orderId. Scrolling to the bottom when isEnd is true, or on the first page, should leave no spinner showing. A simulated network failure should clear both the pull-to-refresh indicator and the load-more spinner on every list. After a successful first-page load and after an appended page, the list should show the new items without needing a manual refresh. The empty-state view mLl_nodata should still toggle as before.